The MIDlet's shared state is split across two classes. The workers, the off-screen image and its graphics, and helpers like quit and resource loading live on a separate canvas class, while the MIDlet lives on Main. Callers have to know which class holds what. Everything shared should be reachable from Main alone so the code and tests are easier to follow.

Right now M20Worker reaches into Main0 for three things. It calls Main0.quit() in openUrl when platformRequest returns true. It uses Main0.graphics in drawText. It uses Main0.createImage and Main0.readResource when it builds a font from an image. Main0 is also the canvas Main shows. Its odd name says nothing about its role, and the canvas's only real job is to paint the off-screen image. So I'm moving the worker fields, screen, graphics and the static helpers onto Main, and replacing the canvas with an anonymous Canvas whose paint draws screen. Keeping Main0 as a thin forwarder would only leave two names for the same state.

In this class the work is a pure rename at each call site, and behaviour should stay the same. FileWorker, the backlight classes and the tests need the same rename. I still need to check that createImage, readResource and openResource all move over along with readAll and the close helpers. The tests should pin down that Main holds the expected worker types, that the current displayable is a Canvas, and that Main.quit() releases the MIDlet so a fresh start creates a new instance.